The outdoor-unit tests reach the outdoor satellite only through the dashboard menu's "your mesh units" list. Users actually reach it by tapping the dashboard's outdoor tile. That tile opens the unit's details directly when the router has one outdoor unit, and the system's outdoor list when it has more. The tests should follow the tile instead, and get past the dashboard's parental-control prompt on the way.

Nothing checks what happens when a light schedule is saved without a name. A blank name must be refused: nothing should reach the router, and the user should be asked to enter a name.

Today `outdoorUnit()` is `unitFrom(systemUnits())`. `systemUnits()` calls `fromTheMenu(R.id.ll_your_orbis)` and asserts that `OrbiSystemActivity` opened. `unitFrom(system)` then clicks row 0 of the outdoor list, expecting "Patio". `fromTheMenu` does the setup itself: it logs in and waits for the wizard to end. It then runs one round of `sendGetSatellites(false)` because `wizardEnded` stopped the polling, settles, and stops the update task before opening the menu. So every outdoor test goes menu → system screen → list row. That is a detour from the entry point people actually use, the outdoor tile labelled `overview_outdoor_satellites`.

I want the dashboard setup separate from the menu. I'll pull the login, single poll and stop into a `dashboard()` that returns the `OverviewActivity`. It also taps the `cancel` text, because the dashboard raises a parental-control prompt that has to be turned down before the tile can be reached. `fromTheMenu(row)` stays and is rebuilt on top of `dashboard()`, since other rows and probably other tests still use it. `fromTheOutdoorTile(overview)` taps the tile text through `AppStart.tap` and returns whatever settles.

It returns a plain `Activity` because the tile branches on the unit count. With the single default unit it opens `SatelliteInfoActivity`, which `outdoorUnit()` casts. With a second satellite added, the per-unit schedule test gets `OrbiSystemActivity` and asserts that class before walking the rows with the existing `unitFrom(system, row, name)`. The one-argument `unitFrom(system)` has no remaining use, so it goes. The voice unit test gets the same treatment through its voice tile, behind the same prompt.

The indoor-mode test exercises a re-entry. It keeps one overview, opens the unit from the tile, switches indoor mode on, and presses back. It then taps the tile again on the same overview and checks that `isIndoorMode` was read back from the router. Reopening through the tile repeatedly depends on the dashboard's satellite list staying consistent. A poll returns fresh `Satellite` objects with no light schedules, and schedule creation numbers from the schedules the unit's screens read. So `getCurrentSatellitesResult` in the overview should carry the known schedules onto the polled unit with the same MAC. It should do that only when the polled one has none, and skip known entries whose MAC is null.

For the blank name I want a test that opens the unit's schedules, taps `tv_create`, clears `tv_schedule_name`, and picks `btn_sun`, so the name is the only thing missing. It then taps `btn_save`. An empty name should leave `btn_save` disabled with no toast at all. That only means something if the harness honours disabled views. Android's `performClick` fires the listener regardless of enabled state, so `AppStart`'s touch must treat a disabled view, or one inside a disabled list, as taking the touch and clicking nothing. Its doc comment should say so.

A name of three spaces is the harder edge: the button enables, but the save must toast `enter_schedule_name` rather than send anything. The test then asserts the create screen is not finishing and that `RouterStandIn.get("LightingLEDSchedules", OUTDOOR)` is null, meaning the router kept no schedule. Whether the app trims the name before that check still needs a look in `CreateScheduleActivity`; the test states the intended behaviour either way.